Region checks such as the international-build flag are read from several different AppConfig classes, spread across the app, core, and env packages. Callers cannot tell which class is authoritative, and the copies could drift apart. Every call site, including the comment-reply flow in MinorCommentMoreFragment, should read IS_I18N and IS_VIGO from one shared config source.

In MinorCommentMoreFragment, the reply observer on commentViewModel shows a toast. It then shows the host app's comment guide only when the bind-help dialog was not shown and the build is not international. That international check reads IS_I18N from the AppConfig in the core app package. Other modules read the same flag from AppConfig classes in the core config and core env packages. I am consolidating every reader onto the single AppConfig2 in the core config package.

This file needs its import switched to AppConfig2 and its one IS_I18N reference renamed. The condition keeps its exact logic, so guide behaviour does not change. That holds only if AppConfig2.IS_I18N has the same value the old class gave, which I still need to confirm. I would rather rename every caller than keep the old class as a thin alias, because an alias leaves two apparent sources. Before any old class is deleted, I need to check the remaining callers in files I have not touched yet. A test should pin down that, on a non-I18N build, a reply still shows the guide when the bind-help dialog does not appear.